Deleting annotations by creator misbehaves in two ways. It always reads Doc_0/Annotations.xml, even when Document.xml names a different index such as Annots/Index.xml. It also picks the wrong page: asking for the page in folder Page_1 can match the annotations of Page_10. The result is that annotations on one page get deleted when another page was asked for, or annotations are not found at all. Deletion should read the index that Document.xml declares and touch only the requested page's own folder. Watermark annotations also need to actually be saved to the package.

In DeleteAnnotations, each requested page is looked up in Document.xml. Its BaseLoc is cut at the last '/' to get a folder such as Pages/Page_1. That folder is then searched for as a plain substring in each FileLoc of the annotations index. "Pages/Page_1" is a substring of "Pages/Page_10/Annotation.xml", so the first FileLoc that happens to contain it wins. The index itself is also read from the hard-coded path "Doc_0/Annotations.xml". Yet the FileLoc is already resolved with converPath against "Doc_0/" + annotationsPath, so the read and the resolve disagree whenever Document.xml points elsewhere.

I'll read the index from "Doc_0/" + annotationsPath so both agree. I'll match on pagePath + "/" so only a whole folder name counts. I considered resolving every FileLoc and comparing full paths for equality. But a FileLoc can be relative to the index or absolute from the package root (e.g. "/Doc_0/Pages/..."), and the trailing-slash substring check already handles both forms, so it's the smaller fix.

There is a second problem. addAnnotation_WaterMark builds the ImageObject but apparently never writes the annotation document back. I'll have it call writeToZip before returning true.

The test should build an 11-page document and add a watermark annotation whose file lands in Pages/Page_10. It then moves the index to Annots/Index.xml with FileLocs absolute from the package root, and points Document.xml at that index. Deleting by creator on page 2, whose folder per the test's note is Page_1 and which has no annotations, must leave Page_10's annotation alone. Deleting on page 11 must remove Page_10's Annotation.xml and the index. It must also drop the reference from Document.xml, which is what the existing cleanup after the last annotation should do.